If the app starts with no connectivity, it can log the user out as if their credentials had changed, wiping the stored login. An offline start should only say there is no internet and keep the saved credentials, so users stay logged in.

SplashActivity handles a response that carries a message in three ways. A status of 500 shows "No Server Connection". A 401, or any message that does not equal the literal "No Internet Access" when compared with equalsIgnoreCase, is treated as changed credentials: it shows the "Kindly login again" toast and clears the user's data. That means offline handling rests on the splash screen's copy of the text matching, ignoring case, whatever the network layer actually sends. If the two ever differ in more than case, every offline start logs the user out.

I plan to compare against NetworkConstants.NO_INTERNET_ACCESS from the network package, not a local literal. The network layer probably sets that value, so both sides will share one definition. Keeping a local string in Constants would only move the duplicate somewhere else. The 401 branch and the 500 branch stay as they are, and I'll update the comment to match.

The test should start with a stored login and no active network. It should wait for the no-internet toast, then check that the saved user is still there and that no activity was launched.